Entering a school code for a school that has no classes crashes the class picker screen. When the server returns an empty default class list, the screen should open normally. The picker should offer nothing to choose. Confirming without a class should show the "请选择班级" toast and keep the screen open. Users with a new or unconfigured school should get a clear prompt, not a crash. The VIP screen should also be pinned down to show only packages of its own kind, even when the server lists another kind first.

In UpdateClassesActivity, the observer on mClaseesListData seeds its grade grouping with classesList.first().grade_id and classesList.first(). The code's own comment says this requires a non-empty default_class_list, because first() throws on an empty one. An empty response, which a school with no classes probably returns, therefore crashes the screen as soon as the data arrives. I'll seed with firstOrNull(): lastGradeId becomes nullable and lastGrade falls back to a placeholder GradeClassesBean(0, 0, ""). With no items the forEachIndexed loop never runs, so both picker lists stay empty. I prefer this to returning early, because it keeps a single path through the grouping and the picker still opens, with nothing to choose. I still need to check two things. Any later comparison against lastGradeId has to accept the nullable type. The placeholder must never leak into the lists when there are items; it shouldn't, since for a non-empty list it is replaced by the real first item.

The confirm path must handle "nothing picked". The test expects the "请选择班级" toast and the activity to stay open. I need to check that confirmButton's handler really shows that toast for an empty or unset selection, rather than indexing into an empty list.

The test signs in, swaps the stored default_class_list for an empty JsonArray, and enters code "yx1002". It expects UpdateClassesActivity to start, opens the picker until a NumberPicker appears, taps "确定", then confirms. It asserts the toast and that isFinishing is false, and restores the list in a finally block. Separately, I'll move the type-1 VIP packages to the end of the list, so the VIP test proves the screen filters by its own type instead of taking the first entry.